The "My rules" sheet only lists the saved rules. Users cannot type a new rule or delete an existing one from it. The sheet should let users add a rule by typing it, and remove any listed rule, so the rules can be managed from the main screen.

Right now MainScreens.rules takes only the list, an onClose and the composer. It renders each xa3's text b as a line inside ScreenParts.sheet, and nothing else. The view model can probably add and delete rules already, since the test used to drive j12 variants 18 and 19 directly. The sheet itself offers no way to reach those actions. I'll pass two an0 callbacks, onAdd and onDelete, into rules. Each rule gets a "Delete rule" button that hands that xa3 to onDelete. Below the list goes a labeled text field backed by a remembered dn1 and an "Add rule" button, which sends the typed value to onAdd and then clears the field. The remembered state has to be created outside the sheet lambda, the same way other screens do it.

I give the delete buttons an index-based tag, rule_delete_i. That lets a test pick the right row. The caller of rules must change to supply the new callbacks, and that call site still needs a look. I leave whitespace trimming to whatever onAdd does, since the test types padded text and expects it trimmed. The test should open the tile, add two rules, delete the first by its tag, and confirm that the deleted rule is gone from the sheet and only one rule remains in the view model.